The restart lambdas for text composables refer to Compose types and runtime helpers by opaque short names, such as androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the changed-flags update. This makes the code hard to read and check against the Compose API. They should use the real, readable Compose names, with behaviour unchanged.

TextComposable stores a modifier typed as androidx.compose.ui.t and, in invoke, ORs 1 into changed before passing it through androidx.compose.runtime.a0.M to StyledText. flags and flags2 pass through untouched. The names t and a0.M are unclear. From how they are used, they are probably Modifier and RecomposeScopeImplKt.updateChangedFlags. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier and call updateChangedFlags. I keep the argument order and the forced bit on changed only. LabelComposable forces bit 0 on a different mask, and that must stay as it is per class.

I use fully qualified names here rather than imports, to match the existing style of this file. The same renaming has to happen across the sibling lambdas: LabelComposable, the bottom-nav TextComposable, TextLambda3 and StyledTextComposable. Other call sites and ComposeTextUtils' signatures still need a look, so that they accept Modifier. Types like b1 remain as they are. A test should check that recomposition still forces bit 0 on changed and passes flags and flags2 through unchanged.